The click callback in EmotesScrBindingImpl keeps its per-case null check in a local boolean named isl$clickHandler. The name is hard to read, the dollar sign looks odd in hand-maintained source, and it does not match how other bindings in the project name things. I want the variable given a descriptive, conventional name, with behaviour left exactly as it is: each of the four source ids still checks that the handler is non-null and then calls onButtonClick with its own number.

Today _internalCallbackOnClick declares one boolean, isl$clickHandler, before the switch on sourceId. Cases 1 through 4 each copy this.mClickHandler into a local (mClickHandler, mClickHandler1, mClickHandler2, mClickHandler3). They store whether that local is non-null in the shared boolean and, if it is, call onButtonClick with 1, 2, 3 or 4. The logic is fine. The problem is only the variable name, which is unclear and carries a dollar sign that readers and some tools trip over.

I'll rename it to clickHandlerJavaLangObjectNull. That name says the boolean records a null comparison on the click handler, and I'm using it at every place the old name appears: the declaration plus the assignment and the if in each of the four cases. I considered dropping the boolean entirely and writing if (mClickHandler != null) inline. That works, but it changes the shape of all four cases. A straight rename keeps the edit mechanical and makes it easy to check that nothing else moved. The per-case localized handler copies stay, because they guard against mClickHandler changing between the check and the call. The mapping from source id to button number also stays as it is.

Nearby binding files are getting similar tidying: constructor parameters renamed to localFieldCount, redundant casts dropped on inflateInternal, and callback fields renamed in CalCatScrBindingImpl. This file needs nothing beyond the rename. A test should click each of the four views and confirm onButtonClick gets the matching id. It should also confirm that a click with no handler set does nothing and does not throw.